The splash screen can get stuck. If the status request fails, for example because the server is unreachable, or if the reply is not JSON or has no "message" array, nothing happens and the user stays on the splash forever. In those cases the app should go on to the home page with status "0", so no ads are shown.

Only one home page should ever open. A late reply or ad callback must not open a second one. The "splash_rit" intent extra is also ignored: a placeholder code ID is used instead of the value passed in.

Right now `onFailure` is empty. The `JSONException` catch only prints the stack trace. So both paths leave the activity sitting on the splash. The fix is to call `goToHomePage()` from both.

`onFailure` runs on the OkHttp callback thread, so the call has to go through `runOnUiThread`, the same way the response handler already does. `status` keeps whatever value it has at that point. If no status was read, it is still its initial "0", so `HomePage` gets "0" and shows no ads.

With more paths now leading to `goToHomePage()`, a late response, or an ad callback that fires after the activity has already moved on, could start `HomePage` twice. Guarding the method itself with `isFinishing()` is simpler than tracking a flag at each call site, because `goToHomePage()` already calls `finish()`.

Separately, the `splash_rit` branch assigns a hardcoded placeholder instead of `splashRit`. I'll fix that too.

The test should check two cases. When the backend is unreachable, the next started activity carries status "0". When the answer has no status, the next started activity also carries status "0".